Several fragments in the logistics app keep one-shot local variables that exist only to be passed straight into a single call. Examples are the intents for the "my" page menu entries, the company and address strings read from preferences, and adapters and interpolators created just to be set. The code is noisier than it needs to be, and numbered names like intent5 through intent10 are easy to mix up. This should become a behavior-neutral tidy-up: every screen opens, every label shows and every list loads exactly as it does today.

In MyYGFragment, onCreateView reads the customer name and the user name from prefsUtils into locals (company, useradd) and then hands each to setText. In onClick, each menu case builds a numbered Intent, starts it once and breaks. Examples are my_credit to TrustworthinessActivity, coupon_btn to CouponActivity, my_statement to MyBillActivity, my_recharge to PaymentActivity, transfer_info to TransferInfoActivity and tv_set_right to InstallActivity. None of these variables is read again or given extras. Inlining them into the call changes nothing about evaluation order or the values passed.

I'm doing the same in the sibling fragments. QuerfOrderFragment's login intent uses request code 6. OrdersFragment's ManualOrdersActivitty intent uses code 10, and its LinearInterpolator is inlined too. The adapters in QueryDistrictFragment and QueryCityFragment get the same treatment. I'm leaving alone any intent that still gets extras, such as the waybill intent in QuerfOrderFragment. Those need the variable, and forcing them into a chain would hurt readability. I'm also not merging the switch into a map of IDs to classes. That would be a larger structural change for no behavioral gain.

The edge cases are null values. If getValueFromKey returns null, setText still receives null, exactly as before. The "(" + username + ")" concatenation stays untouched and still yields "(null)" for a missing name. There is no new API to test. A check worth keeping is a UI or Robolectric test that each menu ID launches the same activity class. It should also confirm that the login and manual-order flows still use request codes 6 and 10, so onActivityResult keeps matching.